The image-saving routine in AlbumUtils creates its background thread and the success toast through throwaway local variables: mthread, imagepath and toast. Each is used only once. This makes a short method harder to read than it should be. It should be tidied so the intent is clearer, with the same saving behaviour and the same user-visible result.

Right now the method assigns an anonymous Thread subclass to mthread and only calls start on it at the end. Inside run, it computes imagepath from file.getAbsolutePath() near the top and reads it only once, when it fills Images.Media.DATA in the ContentValues. On the UI thread, the success message is held in a Toast local before show is called. None of these locals carries meaning beyond its single use. I'll inline them: construct the thread and start it directly, call file.getAbsolutePath() where DATA is put, and chain makeText(...).show().

Inlining the path is equivalent because file is declared final-style at the top of run and never reassigned, so getAbsolutePath returns the same string later. The copy, the directory creation, the MIME type, the size taken before the copy, the media scan broadcast and the LENGTH_LONG toast all stay as they are. No callers can tell the difference, since none of the removed names escaped the method. A test would check that a saved image still lands under DonutABC with the expected DATA path and size, and that the toast still appears.